The upload-complete callback in SendOpusActivity names its parameter mUrlList, with the "m" prefix that marks member fields. It reads like a field of the activity and invites confusion. It should get a plain local name, with the callback behaving exactly as before.

The anonymous SubmitListener passed to v_multi_image_upload takes a List<String> parameter called mUrlList. By convention the "m" prefix marks fields, so anyone reading submit() could think it touches activity state. The method returns early if the list is null or empty, logs each path through LogUtil.d, and then builds a JSON-like string of quoted URLs in a StringBuilder. Renaming the parameter to urlList fixes the confusion, and the same kind of cleanup is going on in FragmentOpusList and SelectRelateDrawActivity.

This is purely a rename inside the callback's scope. Every use of the parameter has to change with it: the null check, size(), the logging loop and get(i) in the builder loop. The activity probably has no field named urlList that this would shadow, but I'll check. Behaviour doesn't change, so a manual upload that checks the built string is enough, with no new tests.